Several identifiers in the installer are misspelled, including the public ProgramData method that turns a chosen folder into program data ("Progam"). The misspellings make the code harder to read and search. Callers and tests should use correctly spelled names, and behaviour should stay the same.

I'm renaming ProgramData.transFileToProgamData to the correct spelling. Because it is a public static method, every caller has to move with it. InstallPanelTest calls it twice. The first call in setup turns a temp "Adobe InDesign CC" folder that holds "Adobe InDesign CC.app" into program data. The second re-reads the install path after installing to check the version and setup state. ExtensionInstallPanel also calls it when a folder is picked. I'm not leaving a deprecated alias with the old spelling. The callers I know of are within this codebase, so a clean rename is simpler, though I still need to search for any other callers. In the same pass I'm fixing the private typos detectDefaultBinderDate, adjuestEvent and BINDER_EXTENTION/BINDER_EXTENTION_ROOT. The call site of detectDefaultBinderDate in ProgramTableModel probably needs updating too.

Behaviour must not change. The method still returns null unless the folder matches the platform's rule. The test's assertions stay as they are: the symbolic link exists, the extension file is present, OTHERS_WRITE is absent, the version compare returns "Done", and the state is SetupState.INSTALL. These assertions guard against the rename affecting logic. If the project compiles and this test passes unchanged, that is enough confirmation.